The sync task that uploads unsynced chapter records does not compile. It imports a nonexistent annotation, `androidx.annotation.V`, and uses it on the test-only constructor. It also relies on `CollectionChecks` from a shared common library that the net sync tasks are moving off. The goal is for this task to build against the app's own helpers, the same as the other sync tasks. Upload behaviour must not change.

SyncChapterRecorderTask has a package-private constructor that takes every dependency directly instead of reading it from AppComponent. That constructor carries `@V`, which is not a real androidx annotation. It is clearly meant to be `@VisibleForTesting`, so I'll fix both the import and the annotation. The name `V` is unclear. A nearby helper has a similar `@androidx.annotation.G` that should be `@Nullable`, which probably needs the same kind of fix. In uploadData, the task loads unsynced records through `queryNotSyncRecords(username, productType)`. It only builds and sends the request when `CollectionChecks.isNotEmpty(list)` is true. An empty result counts as success and sends nothing.

I'm switching to the project's `CommonUtil2.isCollectionEmpty`, negated, to match SyncWrongTopicTask and SyncFavoriteTask, which move the same way. That helper returns true for null or empty. Negating it keeps the old meaning as long as `isNotEmpty` also treated null as empty, which is probably the case but worth checking. The shared-library import goes away. A test built with the injected constructor and a mocked dao and api should pin three cases: an empty list sends no request and returns true, a null list does the same, and a non-empty list sends one request covering every record.